The test comments in LauncherStartTest still cite internal requirement codes such as "L01/L06" and "S01". Those codes mean nothing to someone reading the source. The comments should describe the behaviour in plain words, so that the tests explain themselves without reference to a separate document.

LauncherStartTest's class Javadoc opens with "L01/L06" before describing the README's start command. Later, a comment above the SystemUIService.isRunning() assertion starts with "S01:". These labels point into some tracking scheme that a reader of the test can't resolve. The surrounding prose already says what is being checked: the host builds the Application from the manifest, the home intent resolves to LauncherActivity, and the start brings up the overlay host service. So the labels add nothing but noise.

The fix is to drop the codes and keep the existing descriptions, capitalising the first word where a sentence now begins. I'm not renaming the tests or restructuring them, because the assertions themselves are fine. The change is comments only, so behaviour doesn't change and no new test is needed. Other test files probably carry similar codes, and they still need a look so the cleanup stays consistent.